Names on the board activity base class hide what its members do. `history` holds background image URLs, and `canPause()` decides whether sound effects play. `setBusy` and `getBoardContainer` say as little. Rename them to match their roles so the board code reads correctly and is less likely to be misused.

BoardView calls two activity members. In the saved-board restore path it calls `setBusy(false)`. It also calls `getBoardContainer()` in two places: to add a PathView once a pair connects, and to remove it in `removeConnection`. The getter returns the activity's root RelativeLayout, but its name suggests a board-specific container. I'm renaming the base class fields and accessors to what they hold, so `getRootLayout()` and `setLoading(boolean)`. BoardView's calls must follow or the code won't compile. The behavior stays the same: the path view still goes on and comes off the same layout, and the loading flag is still cleared before `generator.setCells` replaces the random fill.

I'll do a plain rename rather than add aliases, because keeping both names would leave the confusion in place. Subclasses such as GameActivity override or use these members, so they need a look too. That covers the URL list, `canPause` becoming `isSoundEnabled` in SoundPlayer, and `onBoardReady` becoming `onGameOver`. A build plus a test that a connection adds a PathView to the root layout and removes it afterward is enough.